The value classes in app.vod, including PlaybackRequest, check required parameters and compare fields through helpers whose names, such as k5.h.e and k5.h.a, say nothing about what they do. RetainedPreview reaches the same kind of helpers under yet another name. A reader cannot tell from a constructor or an equals method which call is a null check and which is an equality test. The class docs also repeat the unclear name. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, with the docs matching, and with behaviour unchanged.

Today the PlaybackRequest constructor calls k5.h.e on title, vodTitle and target before it assigns any field. The static copy helper reads the same three values from the source request and runs the same check on each before it builds the new instance with the new addedAtMs. Its equals compares episodeNumber, title, vodTitle, posterUrl, target and episodeTitle through k5.h.a. episodeNumber, posterUrl and episodeTitle may be null, so that helper has to be a null-tolerant equality. The class doc names k5.h.e as the gate. The name is unclear, and RetainedPreview calls what is probably the same pair through k5.Intrinsics.e and k5.Intrinsics.a, so the same operations appear under two names.

From how they are used, the pair behaves like kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter with the parameter name as its message, and a is areEqual. I will import that class and call those two methods by name. I prefer this to replacing them with Objects.requireNonNull and Objects.equals. Keeping the Kotlin runtime helpers means the failure on a null argument stays the same kind of failure and carries the parameter name. The equality rules also stay exactly as they are now. I only rename the calls. The order of checks, the early returns in equals and the addedAtMs comparison at the end all stay as they are. The doc comment changes from k5.h.e to Intrinsics.checkNotNullParameter.

The same swap has to happen across the other app.vod holders: FavoriteVodItem, FilterOption, VodNavItem, MenuSlot, DetailContent, VodDetailState and RetainedPreview. Each needs the import. More files in the project probably call k5.h or k5.Intrinsics as well, so I will search for the remaining uses rather than assume this list is complete. If nothing else refers to the k5 helpers, they may be removable later, but that needs its own check. FilterOption compares null with null, which is always true. I am changing only the call name there and leaving what the comparison means for a separate look.

Tests should pin down that behaviour does not move. Passing null for title, vodTitle or target to the PlaybackRequest constructor should still throw, and the message should name the parameter. Two requests that are identical except for a null versus non-null posterUrl, episodeNumber or episodeTitle should be unequal. Two requests where both of those are null should be equal. A request copied with a different addedAtMs should not equal the original, while one copied with the same value should. Similar constructor-null and equality checks on one or two of the other classes would catch a missed import or a wrong helper.